If video starts arriving before the display surface exists, for example when the surface has been destroyed and a device is then connected, the app keeps sending keyframe requests to the box for every incoming unit and never settles. Only a few requests should go out while the surface is missing. Once the surface returns, the stream should decode and report its codec (H.264).

In VideoDecoder, reconfiguring for a new stream type calls configureCodecLocked and then goes straight on to request a keyframe through onNeedsKeyframe. With no target surface, no codec is created and the stream type stays unset. Every later NAL therefore lands on the same reconfigure path and asks for another keyframe, which floods the box with need_keyframe commands. My fix is to return right after configureCodecLocked when codec is still null, so keyframes are requested only once a codec exists. I prefer this to throttling by time, because the real trigger is the missing codec. The same code path should also release a codec whose configure or start throws, so a failed attempt does not leak one.

The test in MainScreenTest gets the SurfaceView's fake holder and fires surfaceDestroyed. It then lets discovery run, clicks "Bench box", and counts the keyframe commands the FakeBox receives. The count should be between 1 and 4: some come from other paths such as health checks, so I will not assert exactly zero. After Host.attachSurface, the test expects codecName to become "H.264", which shows that playback recovers once the surface arrives.